Activity classes import AppCompatActivity in an inconsistent spot: here it sits in its own block between the android.widget imports and the app's own imports. Each activity should place that import after the app's own imports, so the files read alike and diffs stay clean.

In this activity, the androidx.appcompat.app.AppCompatActivity import stands alone in a block after the android.widget imports (AdapterView, ListView, Toast) and before the com.bribeno.tech.find_phone group (MyApp, R, InterstitialManager, PlacePinAdapter, JSONParser, PlaceDataModel, Utils). I want it to sit in its own block just after Utils and before java.util.ArrayList. The class still extends AppCompatActivity and the import names nothing new, so nothing in compilation or behaviour changes. Moving the line is the whole fix, and it also removes the now-empty block it leaves behind.

The same move has to happen in the other activities that extend AppCompatActivity: the menu, codes, alert, list and settings screens. In files where CardView shares the androidx block, only the AppCompatActivity line moves. There is no logic to test. A clean build, with each activity still resolving AppCompatActivity and no duplicate or unused imports, is the check that matters.